The exam module's tests cover only the question bank, reached from the study tab's "试卷试题" icon. The study tab's other entries, the online exams with their face check, the exam page itself, and the exam calendar, have no tests. New test classes for these need the same steps: open the main screen, wait for the class to be chosen, switch to the study tab, then tap a labelled item and wait for text. Today those steps sit privately inside the bank test, so each new test would have to copy them.

Right now the bank test's openBank builds MainActivity with Robolectric, waits until UserClassInfoUtils reports class 11 as selected, picks the study tab through AppHost.selectTab using the bottom-menu string, and waits for "试卷试题" before tapping it. The helpers content, tap and waitForText are private statics in the same class. tap waits for the text, climbs to the nearest clickable view, clicks it, and lets the looper settle. Nothing outside the class can reach any of this.

I want to pull the first part out into a public static studyTab() that returns the MainActivity already on the study tab, and to make content, tap and waitForText public so the online exam, examination and calendar tests can import them statically. studyTab does not need to wait for a particular label. tap already waits for its text before clicking, so openBank shrinks to tap(studyTab(), "试卷试题") with no loss. I could put these helpers in a separate shared utility class. Leaving them where they are keeps this change small, and the new tests can import from ExamBankFragmentTest directly.

The edge cases stay as they are. The wait for class 11 must still come before selecting the tab, or the study content would load without a class. Callers that tap "在线考试" or "考试日历" depend on tap's built-in text wait, since studyTab no longer waits for any one label. The existing bank tests should pass without any change in behaviour. The new test classes then pin down that each study-tab entry opens its own screen from that shared starting point.